The reducer action handlers each refer to a different, unclearly named suspend-lambda base type for their continuation parameter. FlowHandler's handle uses continuation.SuspendLambdaBase, while its siblings use other packages. The handlers should all declare the single shared Kotlin coroutine lambda type, so they agree with one another and with the interface.

FlowHandler implements ActionHandler. Its handle method takes the state, the action, a CommandChannel and a continuation typed as continuation.SuspendLambdaBase. The sibling handlers name the same role with different types: continuations.SuspendLambdaBase, lambdas.SuspendLambdaBase, coroutines.SuspendLambdaBase, suspend.SuspendLambdaBase and vA.i_2. That inconsistency is the problem. I am standardising on kotlin.coroutines.jvm.internal.SuspendLambda everywhere, including in JalreFenHandler, which currently imports vA.SuspendLambda. I am not adding yet another local alias, because that would only add one more name to the set.

For FlowHandler the work is only the import and the parameter type. The method body stays as it is: it casts state to AppState, and that cast still throws ClassCastException for other states. The @Override only holds if ActionHandler's own signature moves to SuspendLambda too, so that interface still needs a look. A compile of all implementors is the main check. A test should confirm that handle still accepts an AppState and fails on any other state.